Pressing start on the cube screen does nothing visible today. The cube should scramble itself: while scrambling is on, layers of the cube keep turning randomly frame after frame, and once scrambling is switched off the cube holds still in its mixed-up state. Without this there is no puzzle to solve, because the cube always stays solved.

Right now `Cube` builds its 54 squares and draws them, but `randomize()` and `stopRandomize()` are empty, so nothing can ever move a square. I need a real layer turn and a way to drive it. I plan a `rotate(axis, layer, direction)` that works on the integer `position` of each square. For a square, `p[a] / 2` with integer division gives -1, 0 or 1, which picks the layer along the axis. For the squares in that layer, I swap the two other coordinates with a sign flip that depends on the direction, a quarter turn done in place. Because it stays in integer coordinates, squares never drift the way float math would, and stickers keep their facing.

For scrambling, I choose a flag-based design and don't build a move list ahead of time. A `randomizing` flag is set and cleared by `randomize()` and `stopRandomize()`, and an `update()` call does one random turn per frame while the flag is set. `CubeApp.render()` has to call `cube.update()`. The flag is probably set from the UI thread and read on the render thread, so I make it volatile. What stops the scramble is probably the start button's handler, after a delay. That still needs a look. The test should check that a few updates after pressing start change the positions from solved. It should also check that after about three seconds an update leaves them unchanged.